On the connected accessories screen, once I pick a belt and a newly found device refreshes the list, other rows can also show the highlight, and each rebind lists the same row views again. Only the device the app is actually using should stay highlighted, however often the list is rebound, so the user can tell which belt is active.

In onBindViewHolder the adapter tags the row view and the heart-rate TextView with the device address and appends each one to mBluetoothDeviceViewList and mHeartRateTextViewList. A RecyclerView rebinds the same holder views many times, so every rebind appends a duplicate. Anything scanning those lists by tag then finds the same view more than once. The background is only ever set when the row matches mApplication.getBluetoothDevice(), by reference comparison. Nothing sets it back, so a recycled view keeps an earlier device's highlight when it is bound to a different device.

My plan is to add each view only if the list does not already hold it. Each view's tag gets updated in place anyway. I also reset the row background to white on every bind, before the highlight check, so only the matching row ends up colored. A linear contains check is fine for a handful of accessories.

The test should find enough devices to force recycling, click one, then trigger a later discovery. After that it checks that exactly that device's row carries the highlight color.